Across the app, the "login expired, log out" signal is posted on the event bus as a bare literal 1001 in many places, including the list fragment's code-300 handling. Every sender should refer to one shared, named event code. A typo or a later renumbering should then not silently break forced logout.

In BaseListFragment, when a response comes back with code 300, the fragment posts EventMessage with the raw number 1001. It shows no toast in that case and calls showMessage for any other code. The same literal is repeated in BaseActivity, BaseFragment, BaseListActivity, several web view models and activities, and HomeFragment. The listener that reacts to 1001 probably sits elsewhere and matches on the same number. Nothing ties all these sites together. I'll replace each literal with a named constant, event_code_login_out, in a com.smart.sxb.constant.EventCode class, and import it here. I'm not touching the existing behaviour: the double post in the activity path and the missing toast here both stay as they are. Making them consistent is a separate question.

The constant's value must stay 1001. The subscriber side also needs a look, so that it compares against the same constant. A test should check that a 300 response still delivers an event whose code equals EventCode.event_code_login_out.